Importing an export file currently reconstructs whatever object types the chosen file names. Import should accept only the kinds of objects an export actually contains and refuse anything else, so an unexpected or tampered file is rejected cleanly instead of being loaded.

The import page gets an ObjectInputStream from m_fileDlg.getInputStream() and immediately starts reading. It reads the plugin version with readUTF and then, probably, Date and String values with readObject. Nothing limits which classes readObject will create, so the stream trusts whatever the user's file declares. I want the allowed types fixed on this one stream: java.util.Date and java.lang.String, with everything else rejected through a trailing !*. I could set a JVM-wide filter through the jdk.serialFilter property instead, but that would affect every stream in the application. A per-stream filter built with ObjectInputFilter.Config.createFilter keeps the rule next to the code that knows the file format. This needs Java 9 or later.

The filter has to be installed before the first readObject call, so it goes right after the stream is obtained. readUTF reads primitive data and should not be affected by the filter. I still need to check the export writer to confirm it only stores Date and String through writeObject. If it stores arrays, collections or other classes, valid exports would start failing with an InvalidClassException. Tests should confirm that a normal export still imports correctly, and that a file containing any other serialized type is refused.